The search results view uses unclear local names. The adapter that feeds the scope spinner holds filter choices such as keyword and wild-card, yet it is called `languagesAdapter`. The category spinner's adapter has the generic name `adapter`. Both mislead anyone reading or changing the spinner setup. They should carry names that say what they hold. This fits the wider cleanup of cryptic or misspelled names in the article view and pinch-zoom code. Behaviour must stay exactly the same.

When more than one dictionary is present, the constructor path in SearchResultsView shows the segmented scope control. It builds a list of choices that ends with the keyword and wild-card filter strings, wraps them in an ArrayAdapter, and hands that to the scope spinner along with a FilterSpinnerListener. The variable holding that adapter is named `languagesAdapter`. That is wrong for what it contains, since the spinner drives filtering. Further down, where categories are non-null, another ArrayAdapter over the categories is just called `adapter`. Next to the filter adapter, that invites confusion about which spinner is being set up.

I'm renaming the first to `filterAdapter`, to match FilterSpinnerListener and the filter string ids. The second becomes `categoryAdapter`, to match `categorySpinner`. Both are locals, so the rename stays inside their blocks. No field, method signature or resource id changes, and nothing outside this file can depend on them. I'm leaving the raw `new ArrayAdapter(...)` construction on the category adapter as it is. Tightening generics is a separate change and could bring in its own warnings. The same pass covers similar names elsewhere: `bFlag`, `i`/`j` and `getDocumnetLength` in ArticleView, and `nz` in PinchZoomListener. The public method rename there means any callers of the old spelling need checking across the project.

For this file the only risk is a missed occurrence, and the compiler will catch that. A test would only need to confirm that the scope spinner still lists the filter choices and the category spinner still shows the categories at `categoryIndex`. Both should already hold unchanged.